The DataStore helper classes and their selector parameter have misleading names. "classId" picks a preference key, not a class, and names like IsFreeModeFlow or SaveLoginDataEdit cover far more than free mode or login data. Renaming them to describe what they do makes the repository easier to follow, with no change in behaviour.

DataStoreRepositoryCollector takes an Int called classId and uses a when on it to decide which key of each Preferences snapshot to emit. Ids outside 0..17, negatives included, fall through to isUserFirstSessionKey. The flow that wraps it calls the same number "variant", and the edit classes call it classId too, even though none of them picks a class. I'll rename the collector's parameter to keyIndex and update its comment. PreferenceFlow will carry keyIndex through, and the repository's read helper will take keyIndex. The long and boolean edits will use keyIndex as well. The fixed-value edit gets editId instead, because its number selects a whole write rather than a key.

This is purely a rename. Every branch, the else fallback and the numeric mapping stay exactly as they are. A test should check that each index still returns the same key's value, and that an out-of-range index still reads isUserFirstSessionKey.